The login screen has to follow API reshapes in the classes it uses. The view model now exposes the forgot-password URL as a property, and the login button now hands out its inner binding through a getter method. The fragment should build again against these shapes, and the forgot-password flow and the login button's inset padding should behave exactly as before.

LoginFragment currently reads the forgot-password address through `viewModel.getForgotPassUrl()` in two places. The first is the click that opens `WebViewActivity` directly. The second is the branch that falls back to `R.string.edsdk_default_forgot_password_url` when its condition holds and otherwise uses the view model's URL. In the window-insets listener, it reaches `binding.btLogin.binding.flSubmit` to pad the submit area: by half of `insets.bottom` under gesture navigation, and by the full `insets.bottom` otherwise. Both of those accesses now mismatch the view model and the button class, which is probably why the file no longer compiles. Related adapter and view code is being reworked at the same time.

I can call the new shapes directly, `viewModel.forgotPassUrl` and `btLogin.getBinding()`. The other option is to add compatibility shims in those classes, but that would leave two ways to reach the same value. None of the logic around these calls changes. The fallback condition, the half-versus-full padding split and returning the insets unconsumed all stay as they are. I still need to look for other callers of the old accessors across the project. Tests should pin down three things: tapping forgot password opens the view model's URL, the default-URL branch still uses the string resource, and `flSubmit` gets the expected bottom padding in both navigation modes.